Several correctness problems in the resource manager need fixing. Long cache lifetimes can make entries expire at the wrong time. Cleaning up old SSR cache entries walks the wrong part of the stored header, so it removes the wrong keys or fails. Batch (combo) responses can map module text to the wrong paths when the body begins with the module separator. The list of paths that bypass cache can lose entries when filled concurrently. The singleton may not be published safely across threads. Caching and resource loading should behave correctly under these conditions.

Starting with expiry in the cache lookup: the check adds `maxAge * 1000` to the `Long` `createTime`, but `maxAge` is an `int`, so the multiplication is done in int arithmetic before widening. Any maxAge above about 2.1 million seconds overflows and wraps around, and the entry looks expired or fresh in a way that has nothing to do with its real age. Making the literal `1000L` forces long arithmetic. Parsing maxAge as a long would also work but touches more than needed. Next is `deleteSSRCache`. It parses the cache header into a JSONObject and iterates its top-level `keySet()`, treating each key as an SSR key and each value as a URL. From how the code reads, the SSR keys probably live under a nested `cacheUrls` object, so the loop currently removes `htmlCache` entries keyed by header field names and logs junk URLs. I want to read `cacheUrls` and iterate that instead. If it is absent there is nothing to delete, so returning early is right. I should confirm against the writer side that the header really stores the map under `cacheUrls`.

The batch response splitter has an off-by-one. The comment says `String.split` keeps a leading empty string and drops trailing ones, which matches Java's behaviour for a non-zero-width separator match at index 0. So when the body starts with the separator, split already yields the leading empty piece, and the extra `add(0, "")` shifts every piece one slot, pairing text with the wrong entries of `pathList2`. The trailing-empty compensation is still needed. The one case where the leading piece is missing is when everything split out is empty and split returns nothing at all, for example a body that is only the separator. That is why I keep the prepend, but only when the list is empty. I will update the comment to describe that.

Concurrency comes next. `noCachePathList` is a plain `ArrayList` shared by `CompletableFuture` tasks created per path, while its sibling maps are already `ConcurrentHashMap`. Concurrent `add` calls on an ArrayList can lose elements or throw. Wrapping it with `Collections.synchronizedList` is the smallest change that keeps the `List` type and existing call sites. Any iteration over it should happen after the futures complete, or under the list's lock, so I need to check that. Last, the `instance` field: the accessor probably uses double-checked locking, which without `volatile` can expose a partly constructed object. Marking it volatile closes that gap without restructuring the accessor.

For tests, I would pin down four cases. A cache entry with maxAge of several million seconds created just now is returned, not expired. `deleteSSRCache` removes exactly the `cacheUrls` keys other than the current ssrKey, and a header without `cacheUrls` removes nothing. Batch bodies that start with, end with, or consist only of the separator map each piece to the correct path. Many concurrent adds to the no-cache list are all retained.